The response adapters for UpdateBookingStateMutation wrap object-typed fields (updateBookingState, appointmentInstructions, requirements, insuranceCard, validationErrors) in a doubled nullable wrapper where an object wrapper belongs. As a result, nullability is applied twice, list elements that should never be null are treated as nullable, and the true/false buffering flag does not reach the object wrapper it is meant for. I want these fields read and written as objects, with the buffering flag honoured and null allowed only where the field itself is nullable. Responses should then parse and serialize in line with the schema.

Every composite field in this adapter file is wrapped the same way. The outer wrapper is a NullableAdapter or ListAdapter. Inside it sits a second NullableAdapter that takes the child adapter and a boolean. This holds for updateBookingState in Data, for appointmentInstructions, requirements and insuranceCard in OnBookingStateResponse, and for validationErrors in the error branch. The boolean is true for UpdateBookingState, Requirement and InsuranceCard and false for AppointmentInstruction and ValidationError. It looks like the buffering flag for object adapters, which lets a composite read its fields ahead (for __typename or fragment dispatch) before building the value. A nullable wrapper is the wrong home for it.

Doubled nullability causes problems too. For updateBookingState and insuranceCard the outer NullableAdapter already covers a JSON null, so the inner one adds nothing. For the lists it does harm. requirements is ListAdapter(NullableAdapter(Requirement, true)), so a null entry inside the array is probably accepted and handed to a value that should hold non-null Requirement objects. appointmentInstructions and validationErrors have the same flaw, hidden behind their outer nullable list. The comment on field 0 says a JSON null or an absent key both leave updateBookingState null, and the `!!` checks apply only to a non-null object. The adapter chain should say exactly that and nothing looser.

My fix is to swap each inner NullableAdapter for ObjectAdapter, keep the same boolean, and leave every outer wrapper alone. I also need to add the ObjectAdapter import next to the other api adapter imports. I could instead drop the inner wrapper and pass UpdateBookingState, Requirement and the rest bare. That would lose the buffered flag, and the objects marked true probably depend on it. I could also leave the nullable wrapper and try to pass buffering some other way, but that keeps the wrong element nullability. ObjectAdapter is the one wrapper that matches both intents.

Edge cases. A JSON null for updateBookingState or insuranceCard still yields null, because the outer NullableAdapter stays. A null appointmentInstructions or validationErrors list is still fine. A null element inside any of the three lists now fails instead of slipping through, and that is the intended strictness. requirements has no outer nullable wrapper, so a null for the whole field fails as it probably did before. monolithSpecialtyId stays on AnyAdapter and status stays on BookingStatus_ResponseAdapter; neither is touched. Writing mirrors reading: each toJson now uses the same ObjectAdapter chain as its fromJson, so a round trip keeps its shape.

I still need to check the model classes in UpdateBookingStateMutation. The element types of requirements, appointmentInstructions and validationErrors must be non-null for the new chains to type-check. If any is declared with a nullable element, the model and the schema disagree, and I should look at that rather than paper over it. I also want to confirm that ObjectAdapter exists in the api package with a (adapter, buffered) constructor. This file is the only one changing, so nothing else in the project should need to move with it.

Tests should parse a full success response and check every field, then serialize it back and compare the JSON. They should cover updateBookingState as JSON null and as an absent key, expecting null both times. A requirements array holding a null element should be rejected. For one of the buffered types, a payload where __typename or the dispatch field comes after other keys should still parse correctly, which shows the buffering flag takes effect.